The dynamic list misbehaves when loads overlap. A pull-to-refresh while a request is still running resets paging and re-enables loading, so requests can overlap. A non-refresh load that happens while page is still 1 can also replace the visible list with the no-network status. Only a real refresh should do either.

Right now `loadList` treats `state == 2` (the refresh path) as an unconditional reset: it sets `page` back to 1, clears `lastPage` and forces `loadable` to true. `loadable` looks like the guard that blocks new loads, so forcing it true during a refresh probably lets a second request start while the first is still pending, and the results can interleave or reset mid-page. I only want the reset when `loadable` is already true. A refresh that arrives during a load then leaves the paging state alone. What the rest of the function does in that case still needs a look.

The connectivity check keys only on `page == 1`. So any call made while `page` is still 1, not just a refresh, can switch the screen to the no-network status, which goes against the comment's intent. I'll gate the check on `state == 2 && page == 1`. Tests should pin down three things: a refresh during an in-flight load doesn't reset `page`, a refresh when idle still resets, and a non-refresh call at page 1 never shows the no-network state.